When saving or sharing a result image fails partway, the app still shows the "image has been saved" toast and goes on to share or send the sticker, although nothing usable was written. The half-written output files are also left open. A failed save should not be reported as a success or sent on, and its files should be closed.

Right now the save routine opens a FileOutputStream inside the try block. When compression or writing throws, the catch only prints the stack trace, so that stream is never closed. The separate outForShare stream used for the 512×512 sticker copy is never closed at all, even when things go well. After the background work finishes, showSaveResult always dismisses the dialog, shows R.string.imagehasbeensaved and, if shareb is set, carries on to share. So a failed write looks exactly like a good one to the user. I will move the out declaration above the try so the catch can close it, and close outForShare right after its compress call.

For the success check, I want to key off state the save already records. Depending on sendsticker, either currentStickerFile or currentFile is probably set only once the write succeeds. If that field is null, showSaveResult should return after dismissing the dialog, so the toast and the share never happen. One edge case still needs a look: if these fields are not cleared before each attempt, a stale value from an earlier save would slip past the check. A test should force the write to fail and confirm there is no toast and no share. It should also confirm that a normal save still shows the toast and shares.